The adapters set backgrounds, layouts and view ids with raw numeric resource ids such as 2131231005. These break silently whenever resources are regenerated and are unreadable. Every such literal should use the matching named resource reference, so that the references stay correct and the code is readable.

In BonusReceiveCallback, the success branch shows the "领取成功" toast. It then calls listener.background.setBackgroundResource with the literal 2131231005, sets the action text to "去使用>>" and marks the bean as received. A hard-coded integer only points at the right drawable while resource ids keep their current values. Any added or removed resource can shift it, so the background would be wrong without any error. The fix is to use the generated R.drawable constant for the received-bonus background, which means adding an import of com.MIRIVO.sph.R.

The same cleanup runs across the other adapters (CouponCenterAdapter, ImageGridAdapter, GoodsControlAdapter), so the names I choose have to match the real resource names. For this file I use R.drawable.bg_bonus_received. Before settling on it I still need to confirm that this drawable is the one 2131231005 points at now, because a compile only proves the name exists, not that it is the same image. Behaviour should not change. A check should confirm that after a successful receive the background shows the received-bonus drawable and the action text reads "去使用>>".